Several places in the app use bare numeric literals where Android provides named constants. Examples are a color written as -1, which needs a comment to explain it means opaque white, and SDK version checks against raw API numbers. Readers have to decode these values. They should read clearly as the colors and platform versions they stand for, with no change in behavior.

In HomeFragment, the info-list section's LinearLayoutHelper gets its background from setBgColor(-1). A comment is there only to explain that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int value, so I can swap the literal for it and drop the comment. This needs the android.graphics.Color import. Rendering does not change. Nothing else in the adapter setup moves; the margin and the InfoListNewAdapter construction stay as they are.

The same cleanup applies in other places. WebviewActivity compares headerColor against 0xffffffff. The SDK_INT checks against 21 and 19 in WebviewActivity, CloudWebviewFragment and SplashModel become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are equal to those numbers. Every substitution is value-identical, so no behavioral test is needed beyond confirming the build compiles. If I want something pinned down, a trivial check that Color.WHITE equals -1 documents the equivalence.